The start screen's code is hard to follow because many names say the wrong thing. The promo app record calls its banner, name, icon, store package id and description by vague link-style names. The two activity request codes are named like grid sizes. The method behind the developer-page button is called as if it opened settings. The HTTP method is passed as a bare number, and a few leftover locals do nothing. Each field should be named for what it holds and each action for what it does, with no change in behaviour, so the promo and result code can be maintained safely.

The start activity fetches a promo app list, picks one entry and shows it as a card. Each entry is a UrlConfig with fields primaryUrl, appId, fallbackUrl, adUnitId and extraParam. Their use tells a different story. appId goes into the creator-name text view. extraParam goes into the description. fallbackUrl is loaded into the cover image and primaryUrl into the main image. adUnitId is appended to the Play Store details link as the package id and is logged with the show and click events. The comments in both promo click listeners even have to explain that "adUnitId is used as the store package id." Anyone reading addAppCard has to decode every line.

The same is true of rowCount = 2 and columnCount = 1. They are never layout dimensions. WallpaperPickerClickListener passes rowCount as the request code when it starts the settings screen. LiveWallpaperClickListener passes columnCount when it starts the live-wallpaper change or chooser intent. openSettings does nothing but call AppUtils.openDeveloperPage, and StartClickListener reaches it through callOpenSettings. There is also a trackingId local assigned right after the async ad-id task is started and never read, a pingLabel local in InstallPingTask that is never read, and a literal 0 passed as the Volley method in two places.

I intend to rename rather than restructure. I could wrap the request codes in constants or drop the static accessor methods, but the listeners already go through those accessors. Renaming them to getSettingsRequestCode and getWallpaperRequestCode keeps the call shape and fixes the meaning. The values have to stay exactly 2 and 1. Any onActivityResult handling probably compares against them, and the comment in WallpaperPickerClickListener warns that the result handling must match the request code. That handling still needs a look so that nothing compares against a hard-coded number tied to the old names. The UrlConfig fields become bannerUrl, appName, iconUrl, packageName and description. The constructor keeps the same parameter order, so positional callers still put each value in the same slot. I should check wherever entries are built from the JSON response to confirm the order really lines up with what each JSON key holds. I'll use Request.Method.GET in place of 0, which needs the Volley Request import in the activity. openSettings becomes openDeveloperPage and callOpenSettings becomes callOpenDeveloperPage, and the StartClickListener comment changes to match.

Other files have to move with this. UrlConfig itself changes. Both promo click listeners switch to packageName and their comments lose the adUnitId explanation. The two wallpaper click listeners call the renamed request-code accessors. StartClickListener calls the renamed developer-page method. InstallPingTask gets the GET constant and loses its unused local. In AppListResponseListener, the (UrlConfig) cast on the random pick looks redundant, probably because getAppList returns a typed list, so I can drop it. Any other reference to the old field or method names would break the build, which makes misses easy to find.

The logged event names "SDAppShow" and "SDAppShowClick" and the referrer encoding stay as they are. Only the field feeding them is renamed, so analytics should see the same values. Removing trackingId changes nothing, because it was never read.

A test should pin down that the settings intent is started with request code 2 and the live-wallpaper intent with 1. It should check that a card built from a known UrlConfig shows the name and description in the right text views and loads the icon and banner into the right image views. It should confirm that both click paths open the store link built from the package name and log it, and that the app-list and install-ping requests still go out as GET.